The virtual phone call screen no longer builds against the current shared SDK. The response wrapper now carries its payload type, and the list dialog used to choose an ID number handles its confirm callback differently. The screen should compile again and behave as before: check availability, show loading, and bind the chosen ID number when the user confirms.

In `VirtualPhoneCallActivity`, the `getUserAvailStatus(canUse)` chain composes `RxKtSchedulers.transform<VirtualPhoneUserAvailInfo>("HouseVirtualPhoneHandler")`. Yet the `doOnNext` that follows reads `it.isOk`, which belongs to the response wrapper, not the payload. So the stream item is really a `NetBean`, and the type argument should say so. `NetBean` is probably generic now, as `VirtualPhoneApplyActivity` suggests with its `NetBean<Any>`. I will pass `NetBean<VirtualPhoneUserAvailInfo>` and add the import. Here I keep the tag-string overload of `transform` with a single type argument. The apply screen uses a lifecycle overload with an `ActivityEvent` parameter, but switching this call to that is not needed to fix the build.

The other break is the `CommonListDialog.create(...)` call. Its `setOnSureClick { ... }` setter call becomes an assignment, `onSureClick = { bindSingle(it, phone) }`. That suggests the callback is now exposed as a Kotlin function property, which I still need to confirm in the dialog class. The lambda's `it` must stay the selected ID number. `doOnSubscribe`/`doOnTerminate` loading handling and the `isOk` branching stay the same. A test should check that a successful availability response reaches the `isOk` branch with a typed payload, and that confirming a list selection calls `bindSingle` with that item and the phone.